On devices upgraded from an earlier version, the key store can still hold a PROFILE entry while no profile database or saved encryption key exists yet. A new profile database then takes that entry's string form as its key, not a random key of its own. New databases should get their own random key, and existing ones must keep opening.

Today, when no key has been saved, the code looks up the PROFILE entry in the key store. If that entry's toString() is non-empty, it uses that string as the SQLCipher key. It falls back to UUID.randomUUID() only when the entry is missing or its toString() is empty. Whatever is chosen is then written to prefs. The entry's toString() is just the object's text form, and it happens to be the key of databases made by the earlier version. A fresh database has no reason to inherit it.

I can't simply drop the key-store branch, because an existing local_profile_baitoru file made with that string would then stop opening. So I reuse the entry only when context.getDatabasePath("local_profile_baitoru").exists(). Otherwise the new database gets a random UUID, and I'll update both comments to match. The test sets a PROFILE entry, deletes the database, and clears encrypted_shared_preferences. It then calls provideDb and checks that the saved key is non-empty and differs from entry.toString(). It removes the entry afterwards.